In MessageListAdapter's chat row binding, the image views that show the sender's avatar on each side of a message are named ivSendLeft, ivSendRight and ivSend. These names suggest a send-status indicator rather than an avatar. They sit right beside the real send-state views such as iv_resend_left and the sending progress views, so the code is easy to misread when someone works on avatar display or resend handling. The avatar views should have names that say what they are. Rendering, visibility and click handling must stay exactly as they are now.

The row binder in MessageListAdapter looks up a set of views by index from viewIds. Index 3 and index 11 are ImageViews held in ivSendLeft and ivSendRight. Depending on message.fromRemote, one of them is copied into a local called ivSend alongside tv_name. Later, when showAvatar is true, ivSend is made visible. If it is a RoundedImageView, it gets avatarCornerRadius and a file id, either the sender's main photo from UserInfoManager or the session's from SessionManager, and then a click listener through setAvatarClick. Otherwise it is hidden. So these views only ever show avatars. They have nothing to do with sending.

The name is the problem. "Send" in ivSend reads like part of the send-state machinery. That machinery already lives in the same method: iv_resend_left and iv_resend_right, sendingProgress_left, tv_percent_left, and the bindSendState calls that take them. Anyone reading the branch where ivSend is assigned right next to bindSendState could reasonably think the two are related. The comment in the avatar block already calls the view "the avatar view", which shows the intended meaning.

I'm renaming the three identifiers to ivAvatarLeft, ivAvatarRight and ivAvatar. I'm keeping the existing camel-case style rather than switching to the underscore style used by neighbours like tv_name_left, since the original names were camel case and a rename shouldn't widen into a style overhaul. I'm leaving the other view variables alone. Their names already match their roles, and touching them would make the change harder to review.

There is also one small cleanup in the same spot. setAvatarClick currently receives a second cast of ivSend to RoundedImageView, even though the block has already bound that cast to the local image. I'll pass image instead. The result is the same object with the same type, so behaviour is unchanged. It just stops the block from casting twice and makes it clear that corner radius, file id and click listener all go to one view.

All three are locals, so the rename stays inside this method. The view ids at indexes 3 and 11 are untouched, so layouts and whatever builds viewIds are unaffected. setAvatarClick's signature stays the same. I should still search the file for any leftover ivSend reference, for example in comments, so the old name doesn't linger.

There is no behavioural change to test in the usual sense. A check should still confirm that incoming messages show the avatar on the left with the sender's photo id, and outgoing messages show it on the right with the session's photo id. When showAvatar is false, the active side's avatar should be GONE, and tapping a rounded avatar should still trigger the click handling. An existing adapter test or a manual run through a conversation with both directions would cover this. The main risk is swapping the left and right assignments while renaming, so that pairing is what a test should lock down.